The activity field that holds the browser's controller is called `fileChooser`, but it does far more than pick files. It sets up web views, loads URLs, toggles reload/stop, and holds the chrome client, web-view client and download listener. The misleading name confuses anyone reading the tab-switching code or the tests. It should be renamed to say what it is, with no change in behaviour.

In TabManager, switching to a tab swaps the web view into `tabContainer`. It then calls `activity.fileChooser.setupWebView(webView)`, and after that `fileChooser.chromeClient.onProgressChanged` with the tab's current progress, so the progress bar and the stop/refresh icon match the new tab. The field's type is already `BrowserController`, so the name is the only odd part. A reader would expect it to be a file picker. In practice it drives all page behaviour, and file choosing is only one thing its chrome client does through `filePathCallback`.

I'm renaming the field in BaseActivity to `browserController`. I'm not adding an alias, because that would leave two names for the same thing. Every reference has to follow in one step: here in TabManager, in WebActivity (creation, `addTab` calls, `reloadOrStop`, `setupWebView`, `loadUrl`, `downloadListener`), in `onActivityResult` and its doc comment, and in WebActivityTest and ListsTest. Other callers probably exist and still need a search. Nothing changes at runtime. The existing tests should pass unchanged apart from the new name, for example the check that a cancelled chooser answers null and clears the callback, and the check that the chrome client shows progress.